The router's loading helper is now called on an Activity rather than taking the activity as its first argument. Because of this, BaseEditActivity's showCommonLoading no longer matches it. The base activity should keep showing the common loading dialog with the requested cancelable setting.

Right now showCommonLoading calls com.melberix.lunar.router.showLoading by its fully qualified name, passing this@BaseEditActivity and cancelable. The router function is probably now an extension on Activity; LoginActivity already calls it as activityFromContext.showLoading(). So the old two-argument call no longer fits. I can't write the extension call with a fully qualified name on the implicit receiver. A plain showLoading(cancelable) inside this class is risky too, because a member showLoading (which the old full qualification probably existed to avoid) would win over the extension and quietly call the wrong thing.

So I'll import the router function under an alias, routerShowLoading, and call it with just cancelable on the implicit activity receiver. The default of cancelable = false stays as it is, and hideLoading is left alone. Any other callers of the router function across the project still need a look so they match the receiver form. A test should check that showCommonLoading() shows a non-cancelable loading dialog and that showCommonLoading(true) shows a cancelable one, both through the router's helper and not through any member.